When a page in our web view opens an intent URL, the link can start any activity that accepts the intent, even ones never meant to be opened from a browser, and flags from the URL that grant URI access are passed along. Links should only reach browser-openable activities, with no URI access handed on. Also, tapping an .apk link currently launches the handler twice; it should launch once.

Today launchIntentUrl in BLWebViewClient parses the URL into an Intent, clears the component and the selector, and checks resolveActivity with 65536 (MATCH_DEFAULT_ONLY), returning false when nothing resolves. Clearing the component and selector stops the page from naming a target directly, but it still leaves the choice open to any activity whose filter matches, whether browsable or not. Any grant-read, grant-write, persistable or prefix URI flags encoded in the URL also survive. I will add CATEGORY_BROWSABLE before the resolve check, so activities without that category fail to resolve and we fall back to returning false. I will also mask those four grant flags off while keeping the other flags the page set. Doing this before resolveActivity matters, because the check should run against the intent that is actually started.

The duplicate launch happens because both onPageStarted and onLoadResource call launchIntentUrl for URLs ending in ".apk". As far as I can tell, onLoadResource also fires for the page's own URL, so I will drop the onPageStarted override, along with its now-unused Bitmap import, and keep the launch in onLoadResource. I will add a comment there saying it is the single launch point. Tests should check three things: an intent URL whose only match is a non-browsable activity is not started, grant flags in the URL are absent from the launched intent, and loading an .apk URL calls launchIntentUrl exactly once.